The private message row views (the pop row and the other three row types) have no way to receive a status model or a message item. Callers should be able to give each row both, and the row should redraw when either one, or a value inside it, changes.

Today this binding has no setter for the status model or the message item, and its setVariable always returns false. So nothing can hand it either value, and it never watches them for changes. The abstract FragmentCirclePrivatePopRowBinding is gaining abstract setStatusModel and setItem plus matching getters, so the concrete class has to implement both. I am adding typed overrides, not routing through setVariable, so the adapter can call them directly with compile-time types. Each setter calls updateRegistration on its local field slot, stores the value, sets its dirty bit under the lock, and requests a rebind.

The risky part is the slot numbers and bits. In this class the status model uses slot 1 and bit 0x2L, and the item uses slot 3 and bit 0x8L. The item is stored in mPrivateMessage, not mItem. The my-pop row puts the status model on slot 0, so the numbers cannot just be copied between row classes. I still need to check that this class's onFieldChange and executeBindings read those same slots and bits. A test should set each value and confirm a rebind happens. It should also fire a property change on the item and on the status model and check that the row updates. Replacing a value should probably stop updates from the old object.